The coroutine job classes in the group UI, WatchAdShareText among them, refer to the continuation, coroutine scope and unit types through short, unclear names like T3.d_2, o4.v_2 and O3.l_2. That makes them hard to read and to check. They should use the standard Kotlin coroutine types by their real names, and the behaviour should stay exactly as it is.

WatchAdShareText extends V3.f_2 and implements d4.p_2. Its constructor and its factory method a take a T3.d_2 completion. In h it casts the scope to o4.v_2, builds a fresh instance through a, calls t with O3.l_2.a and returns that same value. From the shapes involved, these are the continuation, the CoroutineScope and the Unit singleton. I am changing only how they are named, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The control flow stays the same: a still returns a new instance carrying holder, and h still runs t on that new instance, not on this one.

I am leaving V3.f_2, d4.p_2 and the method names a, h and t as they are. Renaming the base class or interface would touch every subclass and is probably out of scope here. The sibling jobs get the same treatment so that the type names stay consistent. Two things still need a look: that the superclass constructor accepts a Continuation, and that the a override still overrides the base method once its declared types change. The test should show that h returns Unit.INSTANCE and that the job it builds keeps the same holder.